Code across the app still imports the JSON helper `GsonUtils` from `com.zenbetix.netty.chat`, but that helper is now named `JsonUtils`. Callers need to use the new name so the app compiles against the current netty chat library. Persisted JSON in SharedPreferences and Room must keep reading and writing exactly as before.

In `GameModel`, `savePosition` writes the `LayerEntity` as JSON under `KEY_GAME_POS1` and caches it in `defaultLayerEntity`. `getPosition` reads that string back through `GsonUtils.fromJson`. The same helper is used by `BeautyModel`, `SpFunctionUtils`, `MaterialModel` and the Room `LayerEntityConverter`, and it is imported by its old name in each of them. Since the helper now goes by `JsonUtils`, the fix is a straight rename of the import and each call site. The call shapes stay the same: `toJson`, `fromJson` with a Class or a TypeToken `Type`, and `fromJsonArr`. I am not adding a local wrapper, because the library now exposes the new name directly.

The risk is behavioural drift rather than the rename itself. I probably still need to confirm that `JsonUtils.fromJson` handles a null or empty string the way the old helper did. `getPosition` and `BeautyModel.init` rely on that. I also need to confirm that `fromJsonArr` still returns a non-null list, because `MaterialModel` calls `list.size()` on the result directly. Other files may still reference `GsonUtils`, so I should search the project for them. A test should round-trip a `LayerEntity` through `savePosition` and `getPosition`, and check that JSON stored before the change still parses.